Calls to findViewById in MainActivity and SplashActivity still cast their results explicitly to Button, ListView and WebView. These casts are redundant and get flagged as warnings, which clutters the code. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now MainActivity casts the result of this.findViewById(R.id.btnScan) to Button and the lookup of R.id.lstPokemon to ListView. SplashActivity does the same with R.id.webView1 and WebView. The casts are probably left over from when findViewById returned a plain View. As far as I know, the current AppCompatActivity findViewById is generic, so the target type is inferred from the assignment. That makes these casts redundant, and the IDE warns about them. I could suppress the warnings or move to view binding, but both are more than this cleanup needs. Dropping the casts is the smallest change that matches the intended style.

Behaviour should not change. The generic method still does an unchecked cast at the assignment, so a wrong id type still fails at runtime, just as it did before. A null result for a missing view is also unaffected. I'll apply the same change to both activities so the codebase stays consistent. A compile is the main check. After that, launching the splash screen and pressing scan to fill the list confirms the views still resolve.